Whether the home-screen tracking test in ServicesTest passes can depend on which of its sibling tests ran first, because the class shares state across its methods. I want that test to run first in the class, ahead of the push-notification test, so it starts from a clean state and its result does not depend on order.

The methods in ServicesTest carry letter prefixes, which suggests the class runs them in name order, probably through a fixed method-order setting that still needs a check. Today the push test, aPushShowsANotificationOnlyWhenThePushSettingIsOn, sorts first. The home-screen check, cTheHomeScreenViewReachesTheTrackers, comes later. That check signs in, expects HomeRowsFragment on screen, and reads the static ConfigListener.received. Static state like that, plus the notification setting the push test changes, probably carries over between methods. So the home-screen assertions run against whatever the earlier tests left behind.

I could reset the shared state in a setup method instead. But I don't know everything that accumulates, and a reorder is cheaper and matches the naming scheme the class already uses. I'll rename the home-screen test to an "a" prefix and the push test to a "b" prefix. I still need to confirm that no other method name collides with or falls between these prefixes. The new TvChannelTest probably also leans on the shared backend, so it should stay independent of this order. Both tests keep their assertions as they are.